The revision graph page still resolves a branch's tag/branch layout through the old ConflictIndex type and its find lookup. Callers elsewhere already work against PathMatcher and findLayout. The graph page should do the same so the codebase has one consistent layout-lookup abstraction and this page keeps compiling.

Today the page takes the root location from operationContext.getRootLocation() as a ConflictIndex. When it is non-null, it calls find on the parent of the selected repository with true, which may yield a TagBranchLayout. If one is found, getMatcher supplies the BranchLayout. Other code is moving from ConflictIndex to PathMatcher, with findLayout as the lookup. RefreshManager's constructor and LogModel's resolveCopySource/resolveFromTarget now take a PathMatcher, and LogModel calls findLayout where it used layoutFor. This page has to follow, and presumably getRootLocation now returns a PathMatcher, though that still needs a check.

The fix is narrow. I retype the local and switch the call to findLayout, keeping the variable name, the same arguments and the same null handling. A missing root location or a failed lookup still leaves branchLayout null. A test should show that the branch layout is still resolved for a matching parent and stays null when getRootLocation returns null.